In the battery ruler drawing code, the local holding the band's upper edge is named `top2`. The name reads like a leftover or a second copy, and it doesn't say what the value is. It is just `b.ceilingPct()`, the top of the amber zone, and it feeds the healthy clamp, the spent calculation, the handle edges and the floor/top marks. Anyone reading the ruler logic has to stop and work out what "2" means. The value should carry a name that matches its source, with nothing drawn or labelled differently.

The ruler method gets a band from `s.band(...)`, reads `floorPct()` and `ceilingPct()`, and keeps the ceiling in a local called `top2`. That local drives a lot. It is the lower bound for `healthy` through `Math.max`. It is one side of `spent = Math.max(top2, hold)`. It is edge 1 in the `edges` array, and it decides the marks: whether floor and top collapse into one "FLOOR, TOP" mark, whether the hold owns the top (`top2 <= view.holdPct()`), and what the "TOP n%" label says. Nothing about the number is wrong. The problem is only the name. "top2" suggests a second top or a temporary, and it breaks the pairing with `floor`, which is named after `floorPct()`.

I'll rename it to `ceiling` so it matches `b.ceilingPct()` and sits next to `floor` as a pair. I'm not renaming it to `top`, even though the comments and the user-visible label say "top". The accessor is called ceiling, and keeping the local tied to its source makes it easy to trace back. The comments can keep saying "top", because that is the ruler's visible vocabulary. The "TOP " label strings must stay exactly as they are.

This is a pure rename inside one method, so every use has to change together. That covers the `healthy` clamp, `spent`, the `edges` array, the `floor == ceiling` and `floor != ceiling` branches, `holdOwns`, and both arms of the mark ternary. I need to check that no other local in this method is already called `ceiling`, or it would shadow or clash. I should also grep the method for any stray `top2` that would stop it compiling. Any other references to `top2` elsewhere in the class probably belong to other methods and can stay as they are.

No behaviour changes, so existing rendering tests should pass unchanged. If I add a test, it should pin down the cases this value controls. One is floor equal to ceiling, which gives a single combined mark, or "NO FLOOR" at 0. Another is a hold above the ceiling, where the hold owns the top and no TOP label appears. The last is separate floor and ceiling, which gives a "TOP n%" label with the ceiling value.